In the one-tap login screen, two local variables have names that say the opposite of what they hold, which makes the layout and navigation-bar detection code hard to follow. In getPortraitConfig the navigation bar height is kept in a variable called stateBarHeight, right beside statBarHeight, which really is the status bar height. In isNavigationBarExist the bottom window inset is stored in statusBarHeight, and the method's doc comment repeats that wrong name. I want these named for what they contain, with the comment to match. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading locals across the app.

Today getPortraitConfig reads BarUtils.getNavBarHeight() into stateBarHeight. It reads BarUtils.getStatusBarHeight() into statBarHeight. The only use of stateBarHeight is in the privacyOffsetY calculation, where px2dp of it is subtracted when isShowingNav is true. Someone reading that line would think the status bar is being taken off. It is actually the navigation bar, and the two names differ by only one letter, so I'll rename the first one to navBarHeight. In isNavigationBarExist, the window-insets listener stores insets.getSystemWindowInsetBottom() in statusBarHeight. That is a bottom inset, not a status bar height, so I'll call it bottomInset.

I'm only renaming, not restructuring. The `== height ? true : false` pattern is redundant, and I could drop the ternary. I'll leave it, because this pass is about names and a smaller change is easier to check as behaviour-neutral. The doc comment on isNavigationBarExist currently says the inset is "held in statusBarHeight". I'll reword it so it no longer names a variable and still says the same things: it works only on API 20 and above, equal means the bar is shown, and insets larger than the nav bar height are not reported.

Nothing outside these two methods should be affected. Both variables are locals, and the listener callback onNavigationState still receives the same value in the same argument position. The guard against a null listener and the `bottomInset <= height` check keep their exact comparisons, so insets larger than the nav bar height are still not reported. statBarHeight keeps its name. It isn't misleading, and renaming it would add churn. The comment above privacyOffsetY about 667 dp mentions no navigation bar, so it stays accurate.

There's no new logic to test, so a test only needs to pin down that nothing changed. privacyOffsetY should come out the same with and without the navigation bar showing. isNavigationBarExist should report true when the bottom inset equals the nav bar height and false when the inset is smaller. When the inset is larger it should not call the listener at all. A compile plus these checks on one device with gesture navigation and one with a button bar should be enough.